When the map screen is closed, location updates and compass orientation tracking keep running in the background. This wastes battery and can send callbacks into a fragment that no longer exists. Leaving the map should fully stop both location and orientation tracking.

Right now `initLocation` creates the `MyOrientationListener` as a local variable and sets its callback. Once that method returns, nothing keeps a reference to it, so it can never be stopped. `onDestroy` only calls `super.onDestroy()`. `mLocationClient` and `myLocationListener` are fields, but they are never unregistered or stopped. Both sources therefore outlive the fragment.

I'll promote the orientation listener to a field so the fragment owns it. In `onDestroy` I'll unregister `myLocationListener` from `mLocationClient`, stop the client, and stop the orientation listener, all before `super.onDestroy()`. Each call needs a null guard, because `initLocation` may never have run if the fragment is destroyed early. I still need to check that `MyOrientationListener` actually provides a `stop()` that unregisters its sensor listener, and add one if it doesn't. A test should confirm that after the fragment is destroyed, no location or orientation callbacks arrive and the client reports that it is stopped.